The "add to favourites" action on the verse selection bar does nothing: addToFavotite in MainActivity has an empty body. Tapping it should save the currently selected verses of the open chapter as one favourite. It should be kept locally and also under this install's device id in the online database, so favourites persist and can follow the device. If no verse is selected, nothing should be stored.

Today addToFavotite is an empty stub, so the bar action silently drops the user's request. The selection state already lives on homeFragment.verses, where each verse carries a selected flag, verseNo and texto. The chapter context is in bookSelectName and chapterSelected. I will build a title from the book name, the localized R.string.capitulo and the chapter number. Then I will concatenate only the selected verses as "n. text" lines, which matches the format the copy action produces. If verses is null or empty, or nothing is selected, I return before touching storage, so no blank favourite appears.

For persistence I call myPreferences.addToFavorites(name, point) for the local copy. For the remote copy I build a Favorito with a fresh key from Utils().generaKey() and hand it to FirebaseDB.updateFavorite. The remote entry is keyed by the device id, so if the preference is still empty I generate one with generaKey and store it first. FirebaseDB has an odd initializer method, also named FirebaseDB, that takes the activity, so I call that before updating. Whether it reads the device id from preferences is something I still need to confirm. A test should select some verses, trigger the action, then read the database path for the device. It should find exactly one favourite holding only the selected text and the chapter title. It should also check that triggering the action with no selection writes nothing.